The banner ad code in WomenRoutine5Fragment calls the ads SDK through unclear names: the c_2 request type and its builder, the a_2 listener, and the a(), b() and c() calls on AdView. This code cannot be read as the standard Mobile Ads API and probably won't build against the published SDK. The fragment should build and load its test-device banner request through the public API. Lifecycle handling should keep its current meaning: resume, pause and destroy, plus releasing any old banner when the view is rebuilt. The sibling routine fragments need the same treatment.

Today the fragment imports com.google.android.gms.ads.c_2 and builds a request with new c_2.a().b("YOUR_TEST_DEVICE_ID").a(). It hands that request to adView.a() and registers a listener subclassing a_2. In onResume, onPause and onDestroy it calls adView.a(), b() and c() behind a null check. onCreateView calls c() on any previous adView before looking up av_bottom_banner and calling setupAds. From how they are used, these names probably map to the public API: the request type to AdRequest, the builder to AdRequest.Builder with addTestDevice and build, the load call to loadAd, the listener to AdListener, and the three lifecycle calls to resume, pause and destroy.

I'm renaming each call in place rather than adding a helper or moving ad setup into a shared base class. Other routine fragments such as RoutineDay1Fragment4, RoutineFragment, SecondDayFragment and ThirdDayFragment use the same pattern and are being converted the same way. Keeping each fragment self-contained keeps the change mechanical and easy to check one call at a time. The null checks stay, because adView is only assigned in onCreateView. The ordering also stays: the old view is destroyed before reassignment, and setupAds runs only after findViewById.

One leftover remains. The anonymous AdListener still overrides a method named a(). Whether it matches a real AdListener callback needs a separate look before this compiles cleanly. The other fragments that are not yet converted need the same renaming. A test or build check should confirm the fragment compiles against the SDK. It should also confirm that the view is created before loadAd runs, and that onResume, onPause and onDestroy call resume, pause and destroy on the banner exactly once when it exists, and are skipped when adView is null.